When a local file has no extension but sits in a folder whose name contains a dot, the file list shows a wrong name and extension. It should treat such files as having no extension, so they show the full path as their name and the generic file icon.

When mFileResponse is null, the local file name and extension come from mFilePath. Today the code checks only whether the path contains a dot anywhere. A file like "/data/my.folder/README" passes that check. The extension then becomes "folder/README" and the name becomes "/data/my", which is wrong. The dot only matters when it falls in the last path segment. So I compare the last dot against the last "/". A real extension exists only when the dot comes after the final slash.

This also covers a path with no slash at all. The slash index is -1, so any dot still counts. With no dot, the dot index is -1 as well, -1 > -1 is false, and we land in the else branch. A file like "archive." still gives an empty extension, the same as before. I am not changing how hidden files like "/x/.bashrc" are handled: they still get extension "bashrc". I also rewrite the comment so it talks about the file name, not the whole path. Tests should cover a dotted folder with an extensionless file, "report.v2.pdf", a bare name, and a bare name with a dot.